The common-screen tests assume the fake server starts each test empty. They assert exact counts, such as exactly one feedback record or an empty feedback list, so they break whenever another test or an earlier step has already sent a feedback or logout call. Some paths are also untested. Nothing covers a failed feedback submission. Only the WeChat button is checked on the login-channel screen, not QQ. The agreement web page's title is never checked. The suite should count only what each test itself causes, and it should cover these cases.

Today the feedback submit test asserts that `server.records("feedback")` has exactly one entry and reads entry zero. The rejection test asserts that the list is empty. The logout test asserts that exactly one logout record exists. Each of these holds only if the server's record lists start empty for this test. The other suites that change alongside this one, such as ApiWiringTest, StartFlowTest and MainScreenTest, probably drive more traffic through the same fake server, which makes that assumption weaker. I want each test to count only its own effect.

The fix is to read the current size before acting. Then I assert `sent + 1` and read `feedback.get(sent)`, or assert that the size is still `sent` in the rejection case. Logout does the same with `calls`. I could instead clear the server's records in setup. I prefer the before-and-after count because it does not depend on how the shared server is reset, and it states exactly what the test proves. While I'm in the feedback submit assertions, I fold the two `contains` checks into one on the new record's body. I also swap `assertTrue(!...)` for `assertFalse`, which is clearer and gives a better failure message.

There is a new failure case for feedback. I configure the server through `setData` with a failures map so the feedback endpoint, `/product-config/app/app_opinion_feedback/app`, returns 500. Then I fill in content and submit. The test waits for the toast "提交失败，请稍后再试" and checks that the activity does not finish. The wait must be on the toast text rather than a fixed idle, because the request completes off the main thread. I should still check that the failures key format matches what the fake server parses, and that this server state does not leak into later tests.

The login-channel test becomes a loop over `btn_login_wechat` and `btn_login_qq`. Each pass builds a fresh WeChatLoginActivity with the same channel list, clicks the button, waits for the agreement dialog and agrees. It then expects the "登录插件未注册" toast and RESULT_CANCELED. The subtle edge case is the dialog lookup. `ShadowDialog.getLatestDialog()` would still return the first iteration's dialog, which has already been dismissed. So I call `ShadowDialog.reset()` at the end of each pass, and the second wait then really sees the QQ dialog. The toast assertion has a similar issue, since it relies on the latest toast. The second pass re-asserts the same text, so a stale toast could hide a missing one. That risk is acceptable, because the finishing wait and the result code still have to happen.

For the agreement web page, I already check the loaded URL. Now I also find the `top_bar` QMUITopBarLayout and assert that its title view text is "用户协议". This confirms the title passed in actually reaches the bar, not just the URL. It needs the QMUITopBarLayout import, and `assertFalse` joins the static imports.

Together the tests should pin down a few things. Submitting feedback adds exactly one record containing both the content and the phone. Invalid input adds none and keeps the screen open. A server error shows the failure message and keeps the screen open. Logout adds exactly one call, clears the token and posts one event. Both login channels go through the agreement and end as not registered. The agreement page shows its title.